The log output modules decide how to render an attribute by comparing its type against the bare numbers 16 and 32, and the comments repeat those numbers. Nothing says what they mean, so a reader has to know that they are the object and object-array attribute types. The same checks appear in both text formatters and in the XML module, so a change to the type codes would have to be found and fixed by hand in each place. The code should state its intent by name. Output must stay exactly as it is now.

Today both formatters in TextLogModule, the StringBuffer variant and the StringBuilder variant, offer an attribute to handleObjectAttribute when its type is 16 or 32. Inside handleObjectAttribute, only the type-16 branch does any work: it fetches the object and writes it when it holds a Map. Anything that is not handled falls through to the plain name/value output. XmlLogModule has the same two checks. The numbers are object and object-array type codes held on UamsLogEventBundle's attribute info, but nothing in these modules says so. The comments repeat "types 16 and 32", which documents nothing.

I will compare against named constants on UamsLogEventBundle, ATTR_TYPE_OBJECT and ATTR_TYPE_OBJECT_ARRAY, and reword the comments in terms of object and object-array types. The bundle owns the attribute info, so it is the right home for the names. I still need to check whether it already defines equivalent constants, and reuse them if it does. I am not turning the type into an enum. The type field is a plain int compared across the codebase, and an enum would ripple well beyond these output modules for what is only a readability fix. Everything has to change together: the outer filter and the inner type check in both TextLogModule formatters, and the same pair in XmlLogModule. If one spot keeps a literal, it drifts silently once the codes change.

The main risk is a value mismatch. The constants must equal 16 and 32 exactly, or object attributes will quietly start printing as plain values. Behavior otherwise stays the same. Object-array attributes are still offered to handleObjectAttribute but not consumed there, and they still fall through. A test should pin this down for both the text and XML outputs. An object attribute holding a Map gets the map rendering. An object attribute holding something else, and an object-array attribute, produce the same plain output as before. Attributes of other types never reach handleObjectAttribute.